The Robolectric device driver used by our app tests runs only activities. When the app starts a service, such as the inventory sync, nothing runs it. Each test that depends on a service has to drain the started-service queue itself, build and destroy the service by hand, and settle the device in between. The inventory jobs test does exactly this. The driver should play services the way a real device would. It should run the services the app starts, keep a running one alive across repeated starts, and end those that stop themselves. Tests should then only need to tap and settle.

Today the driver's settle loop calls followActivities, which starts the activities the app asked for and finishes the ones it finished, and reports whether anything changed. Started services are never looked at. Because of this, InventoryJobsTest carries its own runStartedServices helper. The helper pulls intents from the application shadow's getNextStartedService, matches only InventoryService, builds it, runs one startCommand, settles, and destroys it on the assumption that the sync has called stopSelf. That logic belongs in the driver, so that every test gets it.

I'll add a followServices step and have followActivities begin from its result, so service activity counts as a change and the settle loop keeps going. The step drains getNextStartedService. For each intent it finds the class either from the explicit component or, for an implicit intent, through the package manager's resolveService. It keeps one ServiceController per class in a map, and creates the service only the first time. A second start of an already running service goes to onStartCommand on the same instance, with a startId that increases, as Android does. Rebuilding the service on every start would lose its state and call onCreate too often. After draining, I walk the running services. Any service whose shadow reports isStoppedBySelf is destroyed and removed. That replaces the test's manual destroy and leaves the decision to the service itself.

There are some edge cases. An implicit intent that nothing resolves gives a null name. Class.forName(null) then throws a NullPointerException, and an unknown class name throws ClassNotFoundException. I catch both and add a "no service for" note instead of failing the whole settle. Each drained intent still counts as a change. I don't route through ServiceController.startCommand for repeat starts, because I'm already holding the instance and want control over the startId. Services that never stop themselves stay running until shutdown. The shutdown routine that tears down the activity stack will also destroy every service still in the map and clear it.

InventoryJobsTest then drops its helper and the Robolectric and service imports, and openInventory just taps and settles for two seconds. A test should check that the inventory drill-down still counts the synced vehicles, which shows the sync ran through the driver. It should also check that a service which calls stopSelf gets destroyed, and that a second start reuses the running instance rather than creating a new one.